The connections dropdown in the sessions pane opens in the wrong place. It should appear directly below the button that opens it. When the dialog is opened a second time, it should also follow the button's current position and be kept on screen.

In the button's action handler I take the button's location, which is relative to its parent, and then call SwingUtilities.convertPointToScreen with the button itself as the source. That adds the button's offset twice, so the dialog lands shifted right and down by the button's own position. The fix is to convert that point from owner.getParent(). Using new Point(0,0) with owner would also work, but passing the parent keeps the current getLocation call and the y offset of owner.getHeight() unchanged.

There is a second problem in showConnectionsDialog. setLocation and GUIUtils.adjustOnScreen run only inside the branch that builds the dialog the first time. After that, a cached dialog reappears wherever it first opened, even if the window has moved. I will move both calls after that branch, just before setVisible(true), so every showing is placed and adjusted again. A test should open the dialog, move the frame, open it again, and check that its top-left is at the button's screen position plus the button's height.